The remote pregnancy-result list fetch in McPregnancyResultAsyncImpl requires a non-null token-refresh callback. Callers that have no token handler, or hold only a nullable one, cannot call it. The fetch should accept a missing callback and still request a new token when one is given.

At present the remote list method takes `tokenRequiredCallback` as a non-null `GetNewTokenCallback.NewTokenRequireCallback`. On an HTTP 401 it calls `isRequired(true)` and keeps processing, so the failure reaches the callback later in the await step. Its only job is to signal that a token is needed. Processing does not depend on it being there, so making it nullable costs nothing. I make the parameter type nullable and change the 401 call to a safe call, `?.isRequired(true)`. A null callback then simply skips the token request. The rest of the flow stays the same, including the total-page handling and the error reporting to `callback`.

The interface declaration in McPregnancyResultAsync probably needs the same nullable type so the override still matches, and that is worth checking. The view model now passes named arguments (`createdBy`, `userId`, `fromDate`, `toDate`, `currentPage`, `tokenRequiredCallback`), so those names have to match the implementation's parameters. A test should check two things. With a 401 response and a null token callback, the fetch does not throw and still reports failure through `callback`. With a non-null token callback, `isRequired(true)` is called exactly once.